In DetailAdapter, the row classes get their localized names through a protected static helper called getString2, which wraps AppContext.get().getString(stringRes). The trailing "2" has no clear meaning. It hints that a second variant exists somewhere, and it makes every getName override harder to read. I want the helper to have a plain, conventional name that says what it does, and every caller in the adapter updated to use it. Behavior must stay exactly as it is: same strings, same uppercasing with Locale.US.

The base row class inside DetailAdapter holds a skuMap and defines a protected static helper, getString2(int stringRes). It does nothing except return AppContext.get().getString(stringRes). Many subclasses call it from getName(). Hair color, background, effects, lipstick (twice), complexion, skin whiten, the eye lashes, lines, contact, brow and shadow rows, hair, eyelid, highlight, contour, face art, earrings, necklace, eyewear, hair band and hat all do. Each one passes a StringResourceIds constant and uppercases the result with Locale.US.

There is no functional bug. The name getString2 is simply misleading, and nothing in this class explains the "2". Anyone reading a getName body has to stop and check whether getString2 differs from a getString somewhere else. The cleaner name is getString, the familiar Android name for "resolve a string resource". I keep the signature as it is: protected, static, taking an int and returning a String. The body stays the same, so every resolved label is unchanged.

One alternative is to inline AppContext.get().getString(...) at every call site and delete the helper. That repeats the context lookup about twenty times and scatters the dependency on AppContext across the subclasses, which the helper exists to avoid. Another is to add getString next to getString2 and deprecate the old one. That doesn't fit, because the helper is protected on a nested class and the callers I know of are all in this adapter. Renaming in one pass is simpler. I should still search the project for other references to getString2, in case anything outside the file subclasses these rows. If any turn up, they need the same rename.

The main hazard is name resolution. Inside these nested row classes, an unqualified getString(int) now binds to the static helper on the base row class. If a row class, or an enclosing type it can see, has its own getString method with an int parameter, the call could become ambiguous or resolve to the wrong method. The helper being static does not change how the compiler resolves the name. I should look at what the row classes extend or implement, and at what DetailAdapter and its ListAdapter2 superclass expose. If something conflicts, the compiler or a careful read will show it. Two rows use StringResourceIds.details_lip_stick. The rename leaves that alone, and whether one of them should use a different resource is a separate question I won't fold into this change.

The rename touches only the helper's declaration and the getName() calls that use it. Nothing else changes: the Locale.US uppercasing, the resource ids and all other row logic stay as they are.

A test would be light, since behavior is meant to be unchanged. It would build a representative set of rows, call getName() on each, and check that the result equals the resolved resource string uppercased with Locale.US. The full build compiling with no leftover getString2 references is the real check that every call site moved over.